The dialer activity has gathered clutter that makes it harder to read. The shared-preferences field is called preferences2, which suggests a second store that does not exist. The code makes temporary copies of balanceText and of the call-log database just to pass them on. Every view lookup carries a redundant cast. Please clean this up in the dialer screen and in the other activities and fragments that look up views the same way. Behaviour must not change: the same preferences file, the same dial and redial logic, and the same balance updates.

The dialer activity holds its SharedPreferences in a public field named preferences2. It is filled in onCreate from the application context's "MobileDialer" file with MODE_PRIVATE. The call path reads PREFKEYALWAYSASK from it, defaulting to R.id.always_ask_no. There is only one preferences object here, so the "2" says nothing useful and invites the question of where a first one is. I want to rename it to preferences. Because the field is public, another class could reference preferences2 directly. Before renaming I still need to search the project for outside uses and update any I find.

The dial handler and updateInfo both copy balanceText into a local String balance and then pass that local to setBalance on the parent RootActivity. The redial branch likewise stores CallLogDatabase.getInstance(this) in cLDB only to call getLastDialedNumber once. None of these locals is reused, so inlining them changes nothing. balanceText is still read at the same moment and the database instance is still obtained the same way. The length check on lastDialedNumber stays as it is. So does the number.length() > 22 limit that puts the "dialed number too long" message in the status.

Most of the noise is the casts on findViewById: TextView, NumberView, LinearLayout, Button, RelativeLayout and so on. findViewById is generic, so the compiler infers the type from the assigned field or local, and the casts can simply be dropped. That holds only where the target is declared with the concrete type, as for operatorView, numberView and tableLayout. I want to drop them rather than introduce helper lookup methods. The generic signature already does the job, and a wrapper would add indirection for no gain. One cast has to stay: rowLayout = (LinearLayout) tableLayout.getChildAt(i) is not a findViewById call, since getChildAt returns a plain View. callButton was never cast, so nothing changes for it.

The risky spots are where the inferred type must match the declared type exactly. durationHolder had an extra pair of parentheses around its cast. Those go, but the field still needs to be declared as a RelativeLayout or a compatible View. copyButton, pasteButton and selectAllButton are looked up on cpView, not the activity. They still resolve to the same ids; only the cast goes. If any field is declared as a narrower type than the layout's real view, the cast used to fail at that line. Inference would still fail at runtime, in the same place, so the behaviour is unchanged. I should still check a few declarations against the layouts.

The same cleanup is worth applying in the neighbouring screens that share the pattern. In SettingsActivity that means the toolbar and changePassText lookups, passing MODE_PRIVATE instead of a literal 0, dropping the unused ViewGroup import, and renaming the ll flag to say what it tracks. In CallFrameGUIActivity and ContactsFragment it means the lookups and a redundant itemPosition temporary. Those belong in the same sweep, so the code base stays consistent.

No new behaviour means no new tests are needed, but I want the existing flows covered. An empty number should redial the last number and fill the field only when that number is non-empty. A number longer than 22 characters should show the too-long message and refresh the balance. The always-ask preference should show the CALLTHROUGH dialog only for always_ask_yes. The project also has to compile cleanly, which proves that every lookup's inferred type fits its field.